Burst's public field for its one-shot effect is called `anim`. That tells a reader nothing. Across the enemy classes the same effect sits under different vague names (`anim`, `animation2`, `animation3`). Give Burst's field a name that says it is the explosion and match the other enemies, so the code that sets it up and the draw logic read the same everywhere.

Burst keeps two animations. The inherited `animation` supplies the position. The public `anim` is drawn on top while `showing` is set. In `draw`, `anim` is drawn at the body's coordinates and then advanced. The `done` flag is set once `anim.getFrame()` reaches `getFrameCount() - 1`. The player hit test runs only when the frame equals 1. The field is really the explosion effect, and Grunt, Minion and BossEnemy are being brought to the name `explosion` for the same role. I rename Burst's field to `explosion` as well rather than inventing a Burst-specific name.

This is a pure rename. The frame checks, the 60x30 and 40x40 hit boxes, and the `showing`/`done` handling all stay exactly as they are. The field is public, so whatever code creates a Burst and assigns `anim` probably has to be updated to assign `explosion`, and I need to search the project for every such use. No behaviour changes, so the check is that it compiles. A quick test should confirm that the burst still damages the player on frame 1 and still marks itself done on the last frame.